The test config overrides and scratch paths are named after issue numbers: issue8, issue14, issue19, issue20, issue21 and issue21jmx. A reader cannot tell what config/issue8 holds without looking up the ticket. Rename each override, and the paths derived from it, after what it exercises: the customer display, fiscal, verifone, biometrics, splash and jmx. Test behaviour must not change.

SerialLineDisplayTest sets OVERRIDE to "issue8", which selects config/issue8/jpos.xml. It asks ptys to create /tmp/issue8-hp and /tmp/issue8-lc with a "-peer" suffix, then opens a Pty on each "-peer" end. The class comment names the same paths. I rename all of it to "custdisplay": the override value, the two socat pty paths, the peer paths and the Javadoc. The pty names only need to stay consistent with each other and with the jpos.xml entries. The peer path comes from the base path plus "-peer", so the two must change together.

The config directory config/issue8 has to be renamed to config/custdisplay. The port names in its jpos.xml probably point at /tmp/issue8-*, and those need updating too, or the devices open a pty that no longer exists. Other tests get the same treatment: splash, fiscal, verifone (including its target/ state path), biometrics and jmx. The check is simply that the renamed tests still pass. I should also grep for any leftover "issue" references in configs or scripts.